When a student opens a class from a paid course they have not bought, the video screen only shows the "enroll now" state. The student has no way to see or reach that course from there. The screen should list the course to buy next to the player, so the student can act on it right away.

Right now CourseVideoFragment observes three gate entities together: enrollmentEntity, premiumEntity and globalPassEntity. Any of them sets locked and shows the enroll-now message. Nothing else appears on the screen. A class that needs a course purchase is therefore a dead end. The premium gate is the one that means "this course has to be bought", so it is the only place where showing the course makes sense. I'm leaving the shared loop alone and adding a second observer on premiumEntity only. That observer places VideoSelectFragment, built with the fragment's args, into the course_video_notes_fl container. The enrollment and global-pass gates keep their current behaviour.

I'm using replace rather than add on childFragmentManager, so a repeated emission doesn't stack copies. I still need to check that the args carry what VideoSelectFragment needs. A Robolectric test, probably in CourseModuleJobsTest against an unbought course such as c2, should show that a premium-gated class shows the enroll text and has VideoSelectFragment in that container.